Once a location fix is available, the reported true heading is wrong because the magnetic declination is applied with the wrong sign. Declination is positive east, so near Vienna, where it is east, true headings come out off by twice the declination. Apps that use true heading for navigation or orientation then point in the wrong direction. The true heading should equal the magnetic heading plus the local declination, wrapped into 0–360.

In MurlGLView, once there is a location, the code builds a GeomagneticField and reads its getDeclination(). It then computes the true heading as magneticHeading minus that value and wraps the result back into range. The comment there even works through an example of subtracting. The declination that getDeclination() returns is positive east, though, and converting from magnetic to true north means adding it. So every true heading is currently off by twice the declination. The fix is to add the declination and correct the worked example, so magnetic 355 with declination 10 gives 365, which wraps to 5. The existing wrap for values above 360 or below 0 stays as it is.

In InputJobsTest, the existing case without a fix checks that true heading equals magnetic. I'll tighten that to a float comparison with zero tolerance instead of comparing boxed objects. Then, after the fix at 48.2, 16.37, 170, I'll send another magnetic-field sample and check the latest HeadingChanged. The expected value is the magnetic heading plus the declination at that spot and time, normalised with (x + 360) % 360, within 0.01. I compute the expected declination with GeomagneticField itself so the test doesn't depend on the model year. I should check that the wrap path is exercised, or at least that adding a small east declination to a heading near 0 comes out consistently.